The signature screen and other activities still call BaseActivity methods that have since been renamed: getContentLayoutId, initLoadingDialog and showToast. They no longer match the base class, so the build fails. Update them to the current base-class API and keep saving a signature working as it does now.

SignatureViewActivity overrides getContentLayoutId, which returns 0 because restoreState sets the layout itself. When a signature is submitted, it calls initLoadingDialog with R.string.please_wait and then sets the dialog so it cannot be cancelled. onMessage shows a toast with showToast("保存失败") when msg.what is 0. The base class now offers getLayoutId, showLoadingRes(boolean, int) and showToast4 instead, and the same renames are happening across BillActivity, SudukuCommonActivity, SelectMorePhotoActivity and the rest. So I change these call sites in place rather than add wrapper methods to BaseActivity.

I need to keep the loading behaviour the same. I pass false as the first argument to showLoadingRes. I keep setLoadingCancelable(false) right after it, so the dialog still closes only in onMessage. That boolean probably controls whether the dialog can be cancelled, but I should check that. getLayoutId still returns 0. A test should cover three things: an empty pad only shows a tip, a signed pad shows a dialog that cannot be cancelled, and a failed save closes the dialog and shows the toast.